In full-screen live view, the control bars (PTZ control, disc control, toolbar) sometimes fail to auto-hide, or hide late. The time bar also updates inconsistently. Background tasks seem to queue behind one another instead of running together. The bars should hide on schedule and the time bar should keep updating while other background work is running.

In MainActivity, entering full-screen shows mPTZFullScreenControl and mLiveViewDiscControl, or makes mFullScreenToolbar visible. It then starts a HideFullScreenControlBarTask with plain execute(). On newer Android versions, execute() runs every AsyncTask on one shared serial executor. TimeBarControl starts an OSDAsyncTask the same way, and that task probably loops for a long time updating the OSD. While it holds the serial executor, the hide task is never run, so the bars stay visible. The reverse can happen too.

I could turn one of these into a Handler-based timer, but the lighter fix is to run both on AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor. That keeps each task's logic unchanged and lets the tasks run in parallel. Other AsyncTask call sites in the project still need a check for the same pattern. Once tasks run concurrently, any shared state they touch (mSubCount, for example) needs a look for races. executeOnExecutor needs API 11, so the minimum SDK should be confirmed. A test should check that the full-screen bars hide while the time-bar task is running.